The content provider that exposes the monitoring cost table has unclear parameter names in its delete, query and update overrides. They are named s, strings, strings1 and s1, so a reader cannot tell which argument is the selection, the selection arguments, the projection or the sort order without checking them against the platform's method signatures. This makes the provider harder to read and to review. The parameters should carry their conventional meanings, with no change in behaviour, so that future work on the provider is less error-prone.

Right now the delete, query and update overrides of MonitorProvider take parameters named s, strings, strings1 and s1. They pass them straight to the SQLite calls on "tb_cost": delete(table, s, strings), update(table, contentValues, s, strings), and query(table, strings, s, strings1, null, null, s1). The code is correct, because the positions line up with the SQLiteDatabase signatures. Still, in query "strings" is the projection while in delete and update "strings" is the selection args, and that mismatch is easy to trip over. Nothing is broken. The names just don't describe what the values are.

I'm renaming the parameters to the names the ContentProvider contract uses: projection, selection, selectionArgs and sortOrder. Each database call then reads as an obvious pass-through. I considered adding comments instead, but comments drift, and renaming locals in an override is free. Java doesn't bind overrides by parameter name, so callers and the framework are unaffected. I'm leaving contentValues in update as it is, since its name is already descriptive. The insert method and the rest of the file probably deserve the same check, but I'm keeping this pass to the three methods whose names are unreadable.

The behaviour must stay identical. That means the same argument order into delete, update and query, and the same null groupBy and having in query. The try/catch fall-through to default, which returns 0 or null after logging via Flog, also stays. No other file needs to change. A test would just confirm that delete, update and query on the matching URI still return the same counts and cursor columns for a given selection and projection, as existing behaviour does.